The field adapters name their two functions backwards. The BiConsumer that puts a parsed value into the builder is called "getter", and the Function that reads a value from the object when writing is called "setter". That is the opposite of what each one does, so anyone reading or extending the adapters gets misled. The names should say what the functions actually do, and behaviour must not change.

In OptionalStringAdapter, read() pulls a string from the JsonReader. If the filter accepts it, read() passes it to getter.accept(builder, value). write() calls setter.apply(data) to get an Optional<String> and emits the field only when that Optional is present. So "getter" is really a consumer into the builder and "setter" is a provider from the object. Some sibling adapters, such as StringAdapter, OptionalObjectAdapter and StringListAdapter, already call their constructor parameters consumer and provider but still assign them to fields named getter and setter. OptionalStringAdapter and OptionalBooleanAdapter use the misleading names in the constructor signatures as well.

I'll rename both the fields and the parameters to consumer and provider throughout. That matches what some adapters already use at the parameter level, and it is a better fit than swapping getter and setter, because neither function is a property accessor in the usual sense. Both OptionalStringAdapter constructors need the change, including the three-argument one that delegates with the accept-all filter. The rename has to go across every adapter in this family, and the OptionalBooleanAdapter class comment that explains the old names gets rewritten. Callers pass these functions by position, so the rename probably doesn't affect them, but reflection or named lookups would still need a check. Since this is a pure rename, the existing round-trip tests should still pass. It is worth pinning down that filtered values are still dropped on read and that an empty Optional still omits the field on write.